Sending a traffic message misbehaves in three ways. The constructor accepts a Looper, but callbacks still always run on the main thread. The request URL is formatted with the device's default locale, so numbers can come out in the wrong form on some devices. And when building the URL or opening the connection fails, the failure is reported to the view but the send keeps going anyway. Each of these should behave correctly.

The TrafficMessageSendHandler constructor takes a Looper but ignores it and builds its Handler on Looper.getMainLooper(), so callers cannot choose the callback thread. I will pass the given looper through and update the comment to match. Callers probably still need a look to confirm they pass the looper they actually expect. The request URL comes from String.format with the device's default locale. The format string takes numeric arguments such as x, y, expired and alpha, and under some locales those can be written with other decimal separators or digits. That would produce a URL the server can't parse. Passing a fixed Locale.CHINA makes the output the same on every device, and the file must import java.util.Locale if it doesn't already.

The two error branches, the one reporting 1001 and the one reporting 1004, call sendTrafficMessageFailed and then fall through. The code then goes on with a null url or connection and probably hits a second failure or a NullPointerException. A return after each report stops that. A test should check that a bad URL or a failed connection produces exactly one failure callback with the right code and nothing after it. It should also check that callbacks arrive on the supplied looper.